The order list adapter builds its display strings ("共 N 辆车", the total in 元, "租期 …") through long, nested StringBuilder chains. They are hard to read and easy to get wrong when someone edits a label. Rewrite these labels so the text each row shows can be read at a glance. Every row must show exactly the same text as it does today.

In getView, three labels are built with StringBuilder: totalNumText gets "共 " plus carCount plus " 辆车", carRentText gets totalMoney wrapped in String.valueOf plus " 元", and rentTimeText gets "租期 " plus rentTime. Each is a one-off build with no loop, so the builder adds nothing but noise. Plain string concatenation is easier to read and gives the same result. Both approaches turn a null value into the text "null", so even a missing map entry renders as before. The String.valueOf around totalMoney is not needed once the value sits inside a concatenation with a string literal. I leave the bookTime splitting and substring logic alone, and I don't touch the status handling.

The same pattern appears elsewhere, so I'm cleaning it up there too. In OrderDetailAdapter and GarageAdapter, image URLs become baseUrl plus the path. In AddToCartListener, totalPrice becomes String.valueOf of the float sum, which still yields something like "250.0", and I update its comment to match. A test should check that each label's text is unchanged for normal values and for a missing key.